The work-type picker code in the personnel entry screen and the personnel detail/delete screen uses misleading names. The field holding the selected work type index is misspelled `wokerPosition`. The array of work-type names shown in the picker is called `kuaidis`, which reads like a courier list and has nothing to do with worker types. Anyone reading or changing this code has to work out what these mean. The names should say what they hold, and neither screen should change behaviour.

In RenYuanLuRuActivity, the work-type picker fetches a WorkerListBean. It copies each entry's name into a string array in list order and shows those names in an AlertDialog. In onClick it stores `which` in the field `wokerPosition` and sets `luruGongzongTv` to the chosen name. On save, it puts the id at that index into the "worker" map entry. The field has a typo, and the array is called `kuaidis`, which has nothing to do with work types. RyxxDeleteActivity builds the same kind of `kuaidis` array for its own picker. There the array is used to set `tvGongzhong` once `workerUpdate` returns code 200.

I'm doing a pure rename: `wokerPosition` becomes `workerPosition`, and `kuaidis` becomes `workerNames` in both activities. I considered folding the index and the list into one selected-item object. That would change behaviour around the existing guard comment, which says the index only makes sense against the list from the last time the dialog was opened. That belongs in a separate change. The comment naming the field has to be updated too, so it doesn't point at a name that no longer exists.

The field is private, so its rename should stay inside this class. I still need to check that nothing else refers to it, for example view-binding or reflection. The `kuaidis` arrays are locals inside the callbacks. In RyxxDeleteActivity the array is declared `final` because the inner listener captures it, and that stays as is. No test is needed beyond a compile and a quick manual check. Picking a work type should still update the label, and saving should still send that type's id.